FreemiumRecoverReadEpisodeErrorServiceImpl, like many of our service implementations, can't be built by our dependency injection graph. It has a plain constructor, so each one needs a hand-written provider. I want these classes to be constructible by the injector directly, so wiring stays simple and consistent across the domain services.

Today FreemiumRecoverReadEpisodeErrorServiceImpl takes FreemiumUndoneReadApiEpisodeRepository, FreemiumReadEpisodesRepository and FreemiumReadEpisodeService through an ordinary primary constructor. Nothing tells the injector how to build it, so something has to construct it by hand. I'm changing many service implementations the same way, and a ViewModel too, so this one follows that pattern. I mark the primary constructor for injection and import javax.inject.Inject. The injector can then resolve the three dependencies itself, as long as each of them is bindable in the graph. I'll check that FreemiumReadEpisodeService has a binding.

I'm not adding a scope annotation here. MaintenanceServiceImpl is the only one I'm marking as a singleton, and I don't know that this service holds any state. I could write an explicit provider method in a module instead, but constructor injection keeps the wiring next to the class and needs less boilerplate. The interface-to-implementation binding still has to be declared in a module, and I'll need to remove any leftover manual construction so the class isn't built twice. A test should confirm the graph compiles and that the injected service receives its repositories.